Several screens and a background service each carry their own private copy of the same small helper. It turns a Retrofit response body into a string and returns null when there is no body or reading fails. This duplication should go. Every caller should read response bodies through one shared helper in the general utility class, so fixes and behaviour stay consistent everywhere.

In PhotoAddImageFilterActivity, a private static read(Response<ResponseBody>) returns response.body().string() when a body exists. It returns null otherwise, and also returns null on IOException after printing the stack trace. Two onResponse callbacks use it: the image upload callback and the one that checks for response code "200". FriendRequestActivity and BackGroundDataFetchService each hold an identical copy. Because the copies are identical, any change to how bodies are read would have to be repeated in each class. That is the reason to consolidate. Utility already collects general helpers and is already imported in those classes, so it is the natural home. I'll add a public static readBody there with exactly the same semantics: null for no body, null on IOException, the stack trace still printed.

In this activity I'll remove the private read and switch both call sites to Utility.readBody. The parsers receive the same input as before, so parsing behaviour doesn't change. In the other two classes I'll also drop the now-unused java.io.IOException import. For this activity, I still need to check whether IOException is used elsewhere before touching its imports. The file-saving code near the end calls out.close(), which probably still needs it. A test of readBody should cover three cases: a present body returns its text, a null body returns null, and a body that throws IOException returns null without propagating.